The PIN lock job test reaches the security settings through a hand-built intent that copies what the PIN educational card launches. No user takes that route; users get there from the settings list's passcode page. The test also assumes the free-account upsell is started by the first task home right after sign-in. Now that in-app messages appear only for a signed-in account when the task home resumes, the upsell can be the first screen the returning task home starts, ahead of the PIN prompt. The test should follow the real settings route and still check that the PIN is asked for.

Today the test builds an intent to EvernotePreferenceActivity with the ":android:show_fragment" extra naming SecurityPreferenceFragment, sets it up, and takes the first fragment from the fragment manager. Before that, it drains every started activity from the first task home in a loop, on the assumption that signing in makes that home open the upsell. After setting the PIN and backdating TIME_WHEN_BACKGROUNDED by six minutes, it builds a new TaskHomeActivity and expects the next started activity to be PinLockActivity in unlock mode.

Two things break this. First, the intent copies the PIN card's action rather than the way a user opens the page, so the test checks the card's plumbing instead of the settings screen. Second, the in-app cards test is moving to a model where a signed-out task home shows nothing and the upsell appears when a task home resumes after sign-in. That means the draining loop on the first home probably finds nothing, and the rebuilt home starts the upsell itself. The test would then take UpsellDialogActivity for the PIN prompt and fail.

For the route, I'll start EvernotePreferenceActivity with no extras, so it shows its header list. I'll walk the list adapter and find the PreferenceActivity.Header whose title, resolved through getTitle with the activity's resources, matches the string R.string.passcode, then click that row with performItemClick. Matching on the visible label rather than on a fragment class name keeps the test tied to what the user sees. Once the click happens, I'll wait through AppStart.waitFor on the activity's current fragment and cast the result to SecurityPreferenceFragment. The activity probably exposes that as getCurrentFragment, which I need to check. I prefer this to reading getFragments().get(0), because the header list and the fragment switch may not settle in the same step. The rest of the test, from the PIN_ENABLED_SWITCH check onward, stays as it is. The first task home's return value is no longer needed, so the test just calls AppStart.taskHome().

For the upsell, I'll drop the loop entirely. On the returning home, if the first started intent targets UpsellDialogActivity, I'll read the next one. I'll skip exactly one upsell and only when it comes first, so any other unexpected screen still fails the PinLockActivity assertion and isn't hidden. If no upsell appears, the first intent is checked directly, which keeps the test valid whichever way the message timing settles.

There are edge cases to keep in mind. If no header carries the passcode title, no click happens, the wait yields nothing, and the test fails at findPreference rather than with a clear message. That is acceptable, but worth knowing when reading a failure. I use contentEquals because a header title may come back as a CharSequence rather than a String. Passing a null view to performItemClick should be fine, since the preference activity only uses the position.

The test should pin down three things. The settings list's passcode row leads to SecurityPreferenceFragment with the switch off at first. After the timeout, the returning task home asks for the PIN in MODE_UNLOCK even when a free account's upsell is started first. A wrong PIN is refused and the right one lets the user in. The in-app cards, mine and workspaces tests are changing alongside this one, and this file only has to agree with the new sign-in and resume timing.